The ClientAbrState message classes and their siblings (LicenseConstraint, QualityConstraint, BandwidthModelInput and others) point at message-runtime types in the `unnamed` package by names that do not line up with the types that package actually provides. These include the base message class, builder, parser, method-kind enum, list type and byte-string type, and the mismatch keeps these classes from building against the runtime. The classes should reference the runtime's real types so they compile and behave as before. `parseFrom(ByteBuffer, ExtensionRegistryLite)` should also declare the parse failure the runtime raises, so callers can handle it.

Right now `ClientAbrStateOuterClass$ClientAbrState` extends `Message2<…, MessageBuilder>` and implements `ProtoMessage`. It holds its parser in a volatile `MessageParser` field and types the repeated fields `G` and `M` as `ProtoList`. The constructor takes `ByteString.EMPTY`. `dynamicMethod` switches on `MethodKind.ordinal()`: ordinal 0 returns the byte 1, ordinal 4 builds a `MessageBuilder`, ordinal 5 returns `DEFAULT_INSTANCE`, ordinal 6 lazily creates a `MessageParserImpl` under a class lock, and any other unmatched ordinal hits `throw null`. `parseFrom` hands off to `Message2.parseFrom`. The logic is fine. The trouble is that every one of these type names has to resolve in the `unnamed` package, and the runtime there exposes them under different, short names: `qul` for the base message, `que` for the builder, `quf` for the parser implementation, `qvu` for the parser interface, `quk` for the method kind, `qux` for the list, `qth` for the byte string, and `qvp` for the message interface. The short names are unclear, but they are what the runtime provides.

My fix is to point each reference at the real type and leave the class body as it is. I could add thin wrapper classes in `unnamed` carrying the descriptive names and delegating to the real ones. That would mean a second layer to keep in sync, and it would break the generic signature `extends qul<Self, que>`. The runtime probably checks the builder and parser types by identity when it asks for the default instance and parser, so wrappers would also risk breaking those checks. Using the runtime's own types directly is the least surprising choice.

The parse path needs more than a rename. `qul.parseFrom` probably declares `qvd`, the runtime's invalid-message exception, as a checked exception. A static `parseFrom` that just returns its result then will not compile unless it declares it too. So I add `throws qvd` to `parseFrom` and import `qvd`. Catching it and rethrowing unchecked would hide real parse failures from callers, which I don't want. Any caller of these `parseFrom` methods still needs a look, since each one now has to catch or propagate `qvd`.

Some things must stay exactly as they are, because the runtime reads the message info by field name: the field names (`A`, `F`, `G`, `M`, `y`, `z` and the rest), the `DEFAULT_INSTANCE` and `PARSER` names, and the ordinal checks in `dynamicMethod`. The `@Override // unnamed.Message2` comment should now name `qul` so it stays truthful. The unused local `byteString` in the constructor stays as it is, just retyped to `qth`. The imports of `AbrFieldMEntry`, the enums and the other project types already resolve and don't change.

The same edit has to be made in every `ClientAbrStateOuterClass$…` message class, and probably in any other generated message in the project that uses the old names. `LicenseConstraint` also needs `qux` for its list field `b` and `qth` for its constructor local. `QualityConstraint` and `BandwidthModelInput` don't use the list or byte-string types, so they don't need those imports. Each class then needs the `throws qvd` clause on its own `parseFrom`. After that, a search of the project for any leftover reference to `Message2`, `MessageBuilder`, `MessageParserImpl` and the other old names should come up empty.

For tests, I want a round trip: build a `ClientAbrState`, serialize it, and read it back through `parseFrom(ByteBuffer, ExtensionRegistryLite)`. The test should confirm the fields survive, including the repeated `G` and `M` lists and the string `F` with its `""` default. A second test should feed malformed bytes and assert that `qvd` is thrown. Finally, `getDefaultInstance()` should return the registered instance, and the parser from ordinal 6 should be the same object on repeated calls.